The repository listener callbacks now deliver the `parent` argument as nullable. AccountPresenter still declares it as non-null `Parent` in its insert/update callbacks. That leaves it out of step with the listener contract, which probably stops it compiling, and it should accept results that carry no parent.

In AccountPresenter, `onInsertedOrUpdate` and `onInsertedOrUpdateOffline` take `parent: Parent`. The offline version only forwards to the online one, and its comment says offline saves get the same handling, including the reload. The listener interfaces these methods override seem to now type `parent` as `Parent?`. I infer this because other listeners are making the same change: DatosNotificacionesPresenter, AvisoGalleryContactFlowHelper, EmailLoginPresenter and GarantiasWebViewPresenter. So the signatures here no longer match, and probably they no longer override the interface methods. Making the parameter nullable is the fix, because Kotlin does not let an override narrow a parameter's type. I could fix it at each call site instead, but that would go against what the interface now says.

The online body that follows `stopLoading()` and `unlockUI()` still needs a check. If it reads `parent` anywhere, it needs a null-safe path. The offline method passes `parent` straight through, and with both parameters nullable that needs no change. A test should call both callbacks with a null parent and confirm that the view stops loading and unlocks, and that the offline path behaves the same as the online one.